After an article is published to a circle, the circle's chat shows the article message without its real publish time. The time label in the article row, meant to read "发布于" followed by the month, day and time from the server's answer, does not show the time the publish answer gave. Users should see the correct publish time in the chat right after publishing. The publish test should also check this: the chat for the circle shows the article's title and the publish time from the answer.

Today `ChatMessage.getAmount()` returns the int `time`, and `getSequence()` returns `shareMsgKind`. On the other side, `QyChatMessageModel.setAmount`/`setSequence` store into their own int fields `amount` and `sequence`. Those fields are probably never read by the row. The row takes its times from `extendTime` and `updateTime` (through getEndTime and getUpdateTime), so it ends up with no publish time, or the wrong one. The accessor names are unclear, but the chat list is what joins them, passing `getAmount` into `setAmount` and `getSequence` into `setSequence`.

I don't want to rename things across the chat list or add a new copy path. Instead, I'll make the existing pair carry the right values. `getAmount` returns `extendTime` and `getSequence` returns `updateTime`, both as long. The setters on the model take long and write straight into `extendTime` and `updateTime`. The now-unused int fields go away. Widening to long matters because these look like epoch timestamps, which would overflow an int. Any other caller of `getAmount`/`getSequence` that expected the old int meaning still needs a look, and so does the mapping from the publish answer into `extendTime`. I'll add doc comments that say what the accessors really hold.

The publish test already checks the multipart body sent to qiufans/done.aspx with kind=35. After that, it will resolve the group conversation URL through `UrlIntentResolver` and build `QyChatSceneActivity`. It then asserts that "Weekend preview" is shown and that `tv_article_extend_time` matches "发布于" with an optional year, then 12月15日 and 10:00. The year is optional because formatting may drop the current year. The failure message carries the actual label text to make mismatches easy to read.